The pack installer and several neighbouring classes build lists, sets, maps and joined strings through our own small helper classes in the `lists` package (`ListUtils`, `MapUtils`, `SizeUtils`, and similar). Each of these only wraps what the Kotlin standard library already offers. That leaves two ways of doing the same thing, and the call sites are hard to read because of bare `null`s and unexplained trailing integers. I want these call sites to use the standard library collection functions directly. The download URLs, the "verificación final" and "instalación" error texts, and the state JSON must stay exactly as they are now.

In `PackInstaller` today, the download URL for an entry without an override is built in a few steps. The base URL has trailing slashes trimmed, a "/" is appended, and then `entry.path`, split on "/", is rejoined through `ListUtils.joinToString`. That call passes "/" as the separator, `null` for prefix and postfix, an `EntryFormatter(10)` as the transform, and a trailing `30`. The install flow also uses:
- `SizeUtils.sizeOrDefault` to presize the paths list,
- `ListUtils.toSet` for the declared paths,
- `ListUtils.join` for the two failure messages,
- `MapUtils.linkedMapOf` for the activation record.

The trailing `30` probably marks which parameters take defaults. That kind of detail is exactly why I want these wrappers gone: the call sites don't say what they do.

I'll call `CollectionsKt` and `MapsKt` directly, with every argument spelled out. I'm not writing a new thin wrapper, because that would just repeat the problem. The project already depends on the standard library, so the helpers add nothing.

For `joinToString`, calling from Java means passing every argument explicitly: separator, prefix, postfix, limit, truncated, and transform.
- Prefix and postfix become "" rather than `null`, because the standard library parameters are non-null.
- The limit is -1, so nothing is truncated and the "..." never appears.
- The URL call keeps `new EntryFormatter(10)` as its transform, so each segment is still formatted as before.
- For the two error messages, I'm assuming `ListUtils.join` used ", " as its separator, which I still need to confirm against that helper. I'll pass ", " with a `null` transform, so the texts after "verificación final: " and "instalación: " should read as they do today.

The other replacements map one to one:
- `collectionSizeOrDefault(files, 10)` replaces `sizeOrDefault`.
- `CollectionsKt.toSet(paths)` feeds the URL-override check, which only tests membership, so the concrete set type doesn't matter.
- `MapsKt.linkedMapOf(entries)` takes the same `Pair` array and still returns a `LinkedHashMap`. That keeps the key order packId, version, activatedAt in the encoded JSON.

The same migration has to happen in `PackVerifier`, `PackStore`, `CompatUtils` and `SampleLibrary` so the helpers lose their users together. The unused imports in this file have to go as well. Once nothing references `lists.ListUtils`, `MapUtils` or `SizeUtils`, they can probably be deleted, but I still need to check the remaining callers first.

Tests should pin down three things. First, the composed URL for a multi-segment path with and without a trailing slash on the base. Second, the exact error strings when `check.errors` or `InstallFailure.errors` hold several entries, including the separator. Third, the field order in the written activation JSON.